The loading-dialog handlers in InternalSendDisposalFragment match the dialog type against a bare literal 0, which hides what the value means and can silently drift from what the view model sends. They should refer to the view model's named dialog type, so the sender and the receiver visibly agree.

Right now showDialog and dismissDialog in this fragment switch on dialogType and handle only case 0. Show builds a loading dialog when mLoadingDialog is null. Dismiss closes it and nulls the field. The 0 is a magic number. It only works because the view model happens to pass 0 for its "get data" request. One other fragment uses 1 for the same purpose, so a reader can't tell which value applies without digging into the view model. I'll reference InternalSendRecordViewModel's DIALOG_TYPE_GET constant instead of copying the literal into a local constant, because the view model owns the value and the fragment should follow it.

The constant probably needs adding to the view models if it isn't there already, and its value must stay 0 here so behaviour is unchanged. The same switch appears in sibling fragments, and each should point at its own view model's constant. I'll check that InternalSendRecordViewModel is the right owner for this fragment. A test should confirm that a show request with the get type creates exactly one dialog and that a matching dismiss clears it.